Our Robolectric suite in ClassesJobsTest covers the admin's edits to a class timetable, but three flows have no tests. One is an admin opening a teacher from the Teachers tab and moving one of that teacher's periods to another class and subject. Another is the teacher's refusal to take attendance for a future date. The third is the homework form's refusal to save without a subject or a title. Any of these could break without a test failing. I want tests that drive each flow through the real screens and then check the server-side result or the refusal message.

The test class already has most of what I need. The helpers hub, page, clickRow, launch, nextStarted, click, pickClass, pick, type, dialogText and post already drive the admin's class-schedule edit. That test ends by calling schedule_test_holiday.php with ClassScheduleForDate and checking the updated teacher fields. The teacher-side version of that flow is missing. So are the two refusal paths on the teacher hub, where the app should reject the input and show a message.

For the admin teacher flow, I start AdminActivity as user 9000000002 on the "Teachers" tab and wait for "Priya Singh" to appear. I click her row in teacher_list_view inside AdminTeacherListFragment, then launch the TeacherDetailsActivity that it starts. The schedule sits in AdminTeacherScheduleFragment. I don't know the id of the list inside it, so I add a small recursive helper, firstList, that returns the first AdapterView it finds. I could hard-code an id, but the helper keeps the test independent of that layout. To pick the Class 2 Mathematics period, I ask the adapter for each row's view and click teacher_schedule_list_item_layout on the matching one. Clicking by position would fail if the row order changed. A null return from firstList would just throw, and that is an acceptable failure. From TeacherScheduleDialogueActivity I pick "Class 1 - General (B)" and then English, and press done. The final check calls TeacherScheduleForDate for TeacherId 4 from TODAY to day 31 of the month. It expects "updatedClassName":"Class 1","updatedSectionID":"2". I'm assuming Priya is teacher 4 and section B is id 2, so both need checking against the seed data.

For future-date attendance, I log in as teacher 9000000003 on "Attendance" and set TeacherActivity.selectedDate to tomorrow in yyyy-MM-dd with Locale.US. Then I press add_new_homework in TeacherAttendanceFragment. That id is probably reused by the attendance page's add button, and I need to confirm it. No activity should start, so nextStarted(1) must return null. I read the latest toast through ShadowToast, which means a new import. Tomorrow might fall on a holiday or weekend in the fixture calendar. In that case the holiday message comes up first, so I accept either string resource rather than tie the test to the calendar.

For homework validation, I open HomeworkDetailsActivity from TeacherHomeWorkFragment and type only a description, "No title given". Pressing done should bring up "Please select Subject". Then I pick "Class 1 - General (A)" and Science and press done again, which should give "Title can not be left blank". I wait on dialogText for each message. The order matters here, because it pins which check runs first. Finally I call TeacherHomeworkNew for teacher 3 and check that the description never reached the server. The homeWorkDate of "0000-00-00" is copied from how other tests query that endpoint, and I should check that it really returns all records.

No production code changes. Besides the three tests, the four new view imports and ShadowToast, the only addition is the firstList helper. The main risk is timing, so each wait reuses waitUntil with the same small timeouts the neighbouring tests use.

The tests pin three things. The teacher-side schedule edit must be stored as a class-and-section override. A future-dated attendance tap must start no screen and must show the correct refusal. Homework must be blocked at both the subject and the title check, and must never be posted.